The pre-workout readiness screen no longer compiles against the current shared UI components. The toolbar, the custom submit button and the translation access have moved on, and this fragment still uses the old names and parameters. It should build again and behave exactly as before: the questionnaire title in the toolbar, back navigation through questions, and a "Completed n/m" label on the submit button.

The fragment calls `getTranslateModel()` for the button label, passes `title` and `onLeftActionClick` to `readinessToolbar.configure`, and calls `updateState(FitinButtonState.PRIMARY)` on the submit button. Related code now uses `translateModel` as a property, `configure(..., onLeftClick = ...)` on toolbars, and `setState(FitinButtonState...)` on the button. So this screen is probably one of several left on the old API.

I'll align each call with what the neighbouring code uses. The label becomes `translateModel.getmPreWorkoutReadinessFragmentCompleted()` followed by the 1-based "index/count" text, set through `setText`. The button uses `setState(PRIMARY)`. The toolbar gets `text` and `onLeftClick`. The new `text` parameter probably expects a non-null string while `viewModel.questionnaire?.name` can be null, so I'll add `.orEmpty()`. That shows an empty title rather than failing when the questionnaire is missing. The left-click logic stays the same: it steps back when `selectedIndex > 0` and otherwise takes the existing else branch. I should still check that `setText` on the custom button is the intended setter and doesn't bypass its state styling. A test should confirm the label reads "… 3/5" at index 2 of 5, and that back on the first question does not call `previousQuestion`.